Several item fields are named for something other than what they hold, and that makes the code misleading. The byte that is compared against the wearer's level, shown as the required level in item details and used to keep items out of shops is called `inUse`. The short read right after the name, which the data tests check against the icon count, is called `delay`. I want these fields to carry names that match their real meaning, everywhere they are used, so readers stop misreading the equip and shop rules. Behaviour must not change.

In `Item`, the byte read after `price` is stored in `inUse`. Each place that reads it treats it as a minimum level. `canEquip` refuses to equip when `wearer.level < inUse` and shows a message. The detail renderer draws a red "需要等级" line followed by the value whenever it is above zero. The field's own doc comment already says it is the level needed to equip and that such items are not sold. The short read right after the name lands in `delay`, which is a field on `BaseItem`, but the data test checks it with `item.delay < icons`, so it is an icon index. The names hide what the code does, and someone reading `inUse` would guess it is a flag.

I will rename the two fields, `inUse` to `requiredLevel` and `delay` to `iconId`, without changing any behaviour. The read order and the comparisons stay exactly as they are. `copy()` has to carry `requiredLevel` across. Because `delay` lives on `BaseItem`, renaming it there also affects `Skill`'s loader, which fills the same field from the stream, so that assignment needs updating as well. `InventoryPanel` blocks buying when the required level is positive. `ItemInfoScreen` counts an extra line for it. Both need the new name. Anything else that reads `delay` for icon drawing still needs a look.

In the same pass I will fix a few other misleading names nearby. On `Character`, `skillTable` is really a drop table, `tileY` holds a monster id, and `flags` holds a name frame. `attachEffect` actually undoes and removes an effect, so I will rename it `removeEffect`. The existing data test should keep passing under the new names. It already pins down that `iconId` is below the icon count and that an item with a nonzero `requiredLevel` has `useFlags == 0`, meaning it is not for sale. Nothing about the logic is new, so no extra test is needed.